The Android resource step currently folds the AARs under target/aars/provided into the build, next to the compile-scope ones. Their resources, symbols and manifests get merged into the app, and they feed the freshness stamp, even though provided-scope libraries are not meant to ship with the app. Separately, a missing src/main/res or src/main/assets is silently skipped, so a mistyped or deleted directory yields a build with no resources or assets and no complaint. The resource step should take only compile-scope (and test) AARs, and should fail loudly when either app directory is absent.

Right now the list of AARs is built from target/aars/compile and then extended with target/aars/provided. That combined list drives the stamp and the per-AAR resource, symbol and manifest handling, so provided libraries end up in the merged manifest and in the generated R classes. Provided scope means something else supplies the library at runtime, so its resources should not be packaged or given R entries here. The fix is to leave provided AARs out of that list entirely. I don't want to filter them further down the loop, because then they would still feed the stamp. Test AARs stay as they are.

The app's own directories are guarded with Files.isDirectory in three places. The res directory is copied only if it exists, -A is added to the aapt command only if assets exists, and the input walk for the stamp skips missing directories. This project always has both directories, so the guards only hide mistakes. I'll drop them and pass -A with src/main/assets directly in the base aapt argument list. The res copy becomes the first -S unconditionally, which keeps the "app first, first -S wins" order the comment describes. Files.walk on a missing directory will then throw, and so will copyRes or aapt, instead of producing a quietly empty build.

The main edge case is a checkout where one directory really is empty and got dropped by version control. That will now break the build, which I think is the right signal, though it may need a placeholder file. Other build scripts that still expect provided AARs in the resource output probably need a look. For tests, I'd check that no symbol from a provided AAR appears in the generated R or the merged manifest. I'd also check that changing a provided AAR leaves the stamp unchanged, and that deleting src/main/assets makes the step fail rather than succeed.